Several fragments build their ViewPager page views with layout params written as the bare numbers -1 and -2. That only makes sense with a comment explaining it. The sizing should read as full width and wrap-content height directly in the code, so the intent is clear and the explanatory comments can go.

In FilterFragment, the position 3 page is a SelectBackgroundView. Its LinearLayout.LayoutParams are built from -1 and -2, and a comment says those mean MATCH_PARENT width and WRAP_CONTENT height. GridSettingFragment, StickerSettingFragment and SettingsFragment build their page views the same way, and SettingsFragment carries the same explanatory comment. The numbers are correct, but they hide the intent and depend on the comment staying accurate. I'll use the named LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT constants everywhere. I won't add a local helper, because the one-line constructor call is already clear.

Behaviour doesn't change, because the constants have the same values. The magic-number half of the comment goes. The part explaining why the id sits on the root view stays, since it is still true and still matters for loadBackgrounds. The setId calls stay as they are. Other callers using -1/-2 probably need a look too. Testing only needs to confirm the page views still lay out full width with wrapped height.